The project info screen (ProjectInfoActivity) is hard to read and risky to change. Its calls into the topology tree view, the pull-to-refresh layout and the bottom sheet go through single-letter methods such as a(true), a(), D(...), q(), k(false) and h(). The tree layout manager, the guide dialog builder and the bottom sheet view (bottomView2) also have vague names. Nobody can tell what these calls do without opening the classes behind them. I want every call on this screen to read as what it does, with user-visible behaviour exactly as it is today: the topology tree, refresh, bottom sheet, the one-time mesh guide and the firmware prompt.

Right now initTopoWidgets creates a TopoAdapter and a tree layout manager, then calls binding.treeView.a(true) and getEditor().a(). I read the first as turning on dragging of the tree and the second as centring it, but the names don't say so. The refresh listener is set with refreshLayout.D(...) and refresh is stopped with q(). The bottom sheet, bound as bottomView2, gets k(false) and h(). The adapter takes the tree through submit(), and nodes are attached with add(). Each of these names is unclear, and that is the real problem: nothing here is broken, but every edit to this screen means guessing.

I'll give each call a name that describes its effect. The tree view gets setDragEnabled and its editor gets recenter. The refresh layout gets setOnRefreshListener and finishRefresh, which matches the usual vocabulary for pull-to-refresh widgets. The bottom sheet gets setDraggable(false) and slideToTop. On the tree side, TopoAdapter.setTreeModel replaces submit and TreeNode.addNode replaces add. TreeLayoutManagerImpl becomes VerticalTreeLayoutManager and DialogBuilder becomes GuideDialog, because that builder only ever shows the add-mesh guide layout here. I'd rather rename at the source than wrap the old methods in helpers inside the activity. A local wrapper would leave the unclear API in place for every other caller.

The rename is only safe if the classes behind these calls change with it. The tree view, its editor, the refresh layout, the bottom sheet view, the adapter, TreeNode, the layout manager and the dialog builder all need the new method or class names. I then need to look for every other call site that still uses the old names. The layout manager keeps the same constructor arguments (this, 50, 20, getLine()), so I expect the same layout. I still need to confirm that the vertical name describes what it already draws, not a different implementation. Renaming bottomView2 to bottomView changes the view id in the layout XML. I have to check that no other view in that layout already uses bottomView, and that nothing else refers to the old binding field.

A few behaviours have to survive exactly. The add-mesh guide is meant to appear at most once. The is_mesh flag is written to KeyValueStore as soon as the guide is triggered. The dialog is posted 1000 ms later, cancelable, and dismissed by R.id.go. Only the builder's name changes there. finishRefresh must still run before the data check in the topology callback. That way refresh stops both when devices come back and in the empty branch, which builds a root Animal with ID 0 and hands a bare root node to the adapter. The firmware popup must still be anchored to the bottom sheet at the bottom-centre, in both branches. One branch is a project I created (type == 0). The other is a shared project where the permission is "write".

Separately, a device menu popup class is being introduced for a single device in a group's topology. It shows the device name, a details entry and cancel, and either choice dismisses it. This activity doesn't use it yet. I'll keep it out of this screen's changes so that this screen's change stays a behaviour-neutral rename.

Tests here are mostly about pinning behaviour. Pull-to-refresh should call both getTopologyGroup and getDeviceDetailsList for the project id, and the spinner should stop once topology data arrives, whether or not it is empty. The tree should stay draggable and centred after setup. The bottom sheet should not be draggable. On a first open with mesh it should slide to the top, and the guide dialog should show once and not again on the next open. The firmware prompt should appear over the bottom sheet only under the conditions above.